A CustomTextView declared in XML, or built with only a context and attributes, does not pick up the theme's default text view styling. It should look like an ordinary TextView by default while still applying its one-line limit, however it is constructed.

Right now the two-argument constructor chains with -1 as defStyleAttr, and the three-argument one passes -1 as defStyleRes, all ending in the four-argument constructor that calls super. To the framework, -1 is not a valid attribute or style resource, so no default style gets resolved. Theme-supplied text appearance, colors and similar defaults are therefore lost for views inflated from layouts. The fix is to pass what TextView itself uses: android.R.attr.textViewStyle for the attribute and 0 for "no style resource". The javadoc on the four-argument constructor describes the -1 convention, so it needs rewording too.

I keep the single chaining target, so the one-line limit is still set in one place. A test should inflate the view under a theme that defines textViewStyle and check that the styled values apply and that the view still shows one line. Other places that rely on the -1 values probably need a look.